The animated sticker GL layer no longer builds against the reworked image sticker layer base, whose members are now Kotlin properties and whose snap settings now use constant-style names. The layer should build again and work as before: no bitmap cache, loading marked finished right after setup, the first texture counted as rendered, and the same snapping to the image sticker layer's padding, centers and rotation points. Its companion settings should keep their names and values for existing callers, because animated stickers must snap and render exactly like image stickers.

Today the animated layer implements its base in Java style. It overrides `getLoadPictureCacheTask()` to return a private `loadPictureCacheTask`, a `PictureCacheTask` that does nothing. It overrides `getSnappingHelper()` to return a private `SnapIndicator`. It writes the base's loading state through `cacheLoading` and `initialTextureRendered`, both in `internalLoadBitmapCache` and after GL setup. Its companion copies the snap settings from `ImageStickerLayer` using lower-camel names such as `snapPaddingTop` and `snapToVerticalCenter`.

These members now seem to be Kotlin properties on the base. The picture cache task and the snapping helper are probably abstract or open vals. The loading flags are probably exposed as `isCacheLoading` and `isInitialTextureRendered`, and the companion settings on `ImageStickerLayer` are now `SNAP_PADDING_TOP`, `SNAP_TO_HORIZONTAL_CENTER` and so on. A Kotlin subclass cannot override a property's getter with a plain `fun get…()`. So the old overrides either clash with the inherited property or override nothing, and the old names no longer resolve.

The fix is to override the properties directly rather than keep a backing field plus getter. I declare `override val loadPictureCacheTask: ThreadUtils.NamedThread = PictureCacheTask()`, using the base's declared type, which `PictureCacheTask` probably extends. I turn the private `snappingHelper` into `override val snappingHelper` with the same constructor arguments, and drop both getter functions. I assign the renamed flags with the same values as before: false for cache loading and true for the initial texture. The companion keeps its own `@JvmStatic var` names (`SNAP_PADDING_TOP` and the rest) and only changes what it reads from `ImageStickerLayer`, so Java or Kotlin code using the animated layer's settings is unaffected. `CACHE_THRESHOLD`, `SNAP_RANGE_IN_DP` and the rotation snap point fields already match and stay as they are.

Initialization order needs care. Both overriding vals are set in the subclass initializer, which runs after the base constructor. If the base reads `loadPictureCacheTask` or `snappingHelper` during its own construction, it would see null. The old private fields had the same timing, so behaviour should not get worse, but I still need to check how the base uses them. The companion values are also read from `ImageStickerLayer` once, when the class is first loaded. Changes made later to the image sticker settings won't reach the animated layer, which matches today's behaviour.

Other subclasses of the same base probably need the same rewrite, and that still needs a look. As a test, I want the layer to compile and `internalLoadBitmapCache` to return false with `isCacheLoading` false. After setup, `isInitialTextureRendered` should be true and no cache loading should remain pending. A test should also confirm that the companion snap values equal the matching `ImageStickerLayer` constants, and that `snappingHelper` snaps at the same points as before.